TermsOfUseDataStoreFactory still declares its context provider with the opaque type `tk.e_2`, while it already uses Dagger's `Factory` and `Preconditions` from `dagger.internal`. Its provider type should match the `dagger.internal` types the surrounding factories use, so the code reads clearly and wires up consistently.

Right now the factory implements `Factory<TermsOfUseDataStore>` and imports `Preconditions` from `dagger.internal`. Its `contextProvider` field, private constructor and static `create` method, however, take an `e_2<Context>` imported from `tk`. What `e_2` is remains unclear from its name. Mixing it with the Dagger types leaves the factory inconsistent, and callers of `create` have to supply that unclear type. Sibling factories such as DeviceHelperFactory and StatsRepositoryFactory are being moved to `dagger.internal.Provider` in the same pass, so this one should follow.

I am replacing the `tk.e_2` import with `dagger.internal.Provider` and retyping the field, constructor parameter and `create` parameter. This keeps the imports consistent with the existing `Factory`/`Preconditions` ones. The constructor and `create` bodies stay as they are.

Whatever calls `create` now has to pass a `Provider<Context>`. Those call sites still need a look. So does the unseen `get()`, which probably just calls `contextProvider.get()`.

A test should build the factory through `create` with a `Provider<Context>` and check that `get()` returns the module's data store.